On the project collection screen, the load handler and the uncollect (cancel favourite) handler crash when a 404 or a network error response comes back after the fragment has been detached from its activity. Resolving the error strings through the fragment's getResources() or getActivity() fails at that point. The error toasts should still appear without crashing. Separately, when uncollecting fails for any reason (an error code, a non-success result, or an unparseable response), items the user marked for deletion stay flagged as deleted, so the list shows a wrong state. Those marks should be cleared whenever the cancel does not succeed.

Both Handler subclasses in ProjectCollectionFragment show toasts for msg.what 404 and 100. The list-loading handler resolves the message strings with the fragment's getResources(), and the cancel handler uses getActivity().getResources(). The handlers run asynchronously after a network call. If the user leaves the screen first, the fragment is no longer attached. getResources() then throws, and getActivity() returns null, so the cancel handler hits a NullPointerException. The toast already uses the application context from BaseApplication.getInstance(), so the simplest fix is to resolve the strings from that same context. I could guard with isAdded() and skip the toast, but the user would then get no feedback. Using the application context keeps the message and avoids any dependency on the fragment lifecycle.

The second problem is in the cancel handler. Items chosen for uncollecting are probably marked through setDeleted(true) on ProjectCollectionInfo, and deleteLeaderByDeleteTag removes the marked ones after a "success" result. On a 404, a network error, a "fail" result, or a null jsonObject, nothing resets those marks. The next delete attempt, or the UI, can then treat stale items as selected.

I'll track a local boolean cancelled that starts false and becomes true only in the success branch, right before deleteLeaderByDeleteTag. After all the branches, if cancelled is still false, I loop over mProjectList and call setDeleted(false) on each item. Clearing the marks in one place after the branches covers every failure path, including a 200 response whose JSON fails to parse. That is simpler than adding a reset to each branch separately. Whether the adapter needs notifyDataSetChanged to redraw checkbox state after the reset still needs a look. The early mLoadingView access is unchanged, so I should check that the view reference stays valid after detach.

A test should pin down the following. Delivering a 404 or 100 message to either handler while the fragment is detached must not crash. After a failed or non-success cancel, every item in mProjectList reports deleted false. After a successful cancel, the marked items are removed.